SettingsContent builds the settings screen layout, but it is written against short, unclear type and method names: a two-argument callback interface with an `h` method, a composer type with methods like `U`, `X`, `d0` and `q`, and a modifier type. The same layout and group-balancing logic should instead use the standard Compose runtime and Kotlin function types. The rest of the project is moving that way, and this class has to fit the types its neighbours now pass around. Behaviour must not change: same groups, same keys, same node emission.

Today SettingsContent implements `bd2` and does its work in `h(p, p2)`. The `kind` field picks one of two bodies. The default branch checks the changed bits with `U`, reads typography through `j(ContextKey.local)`, and wraps a kind-0 copy of itself via `lr.K`. Case 0 builds a modifier from `wp.t0`/`u26.p`, gets a measure policy, and then does the node dance. It reads the hash from `T` and the locals map from `l()`, calls `g0`, then `k(w63.Z)` or `p0()` depending on `S`, sets properties with `sk6.r`, and finally `q(true)`. Inside, the leading and footer sections each open a replace group with `d0(key)` and close it with `q(false)`, while the content section between them opens none. Leading is gated by `visible` and footer by `hasFooter`, and each has an empty keyed group in the else branch. The return value is `z07.a`.

The problem is that none of these names say what they do, and the surrounding classes now take `Function2` and `Composer` directly. `leadingAction` and `footer` are passed into `SettingsLambda`, so they need to be `Function2` as well. I want the class to implement `Function2` with `invoke`. The composer should be `androidx.compose.runtime.Composer`, with its real method names. The modifier locals should be `Modifier`, the locals map `CompositionLocalMap`, and the result typed as `Unit`. I am keeping `z07.a` as the returned value but typing it `Unit`, which probably holds because `z07` appears to be the unit singleton. That still needs a check before I rely on it.

The mapping mostly follows the pattern already used in ComposableLambda5 and ComposeLambda11: `X` becomes `skipToGroupEnd`, `T` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()`, `g0` becomes `startReusableNode`, and `S` becomes `getInserting()`. `k` maps to `createNode` and `p0` to `useNode`. `d0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, and `q(true)` becomes `endNode`. The one trap is `U(int, boolean)`. Its counterpart `shouldExecute` takes the boolean first and the int second, so I must swap the arguments rather than only rename. In the default branch the boolean is written as `(intValue & 0x3) != 0x2 ? true : b` with `b` false. I leave that expression alone so the condition reads exactly as before: run the body unless the low two bits are `0x2`.

I could keep a thin adapter that maps the old `cf2` calls onto `Composer`. That would keep this file untouched, but it hides the group structure behind a second layer. It also doesn't help the callers that already pass real `Function2` values. Renaming at the call sites is clearer, and it matches what the neighbouring classes do.

Edge cases are about balance. Every `startReplaceGroup` must still be followed by one `endReplaceGroup` in both the visible and hidden branches, and in both footer branches. The keys must stay identical: 871112002 and 872771649 for the leading section, 873475225 and 874067201 for the footer. `endNode` must still close the node opened by `startReusableNode` after all three sections, and the content section must stay unconditional. Some comments still mention `d0`, `q(false)`, `g0`, `S`, `T` and `l()`. They stay accurate in meaning, but I should reword them later. Other files that call `SettingsContent` or implement `bd2` for `leadingAction`/`footer` need a look, and so does whatever still calls `.h(...)` on this class.

A test should compose the screen with each combination of `visible` and `hasFooter`. It should assert that the leading and footer sections appear only when their flag is set and that the content always appears. It should also check that toggling the flags recomposes without group-mismatch errors. A case with changed bits equal to 2 should check that the body is skipped, and values 0, 1 and 3 should check that it runs. That pins down the swapped `shouldExecute` arguments.